The logging helper uses single-line `if` statements without braces, which breaks our code style rules and trips the style checker. Every conditional in the class should use braced blocks. Logging output and behaviour must not change, so the cleanup is purely a style fix.

In `LogUtils`, the methods `i`, `d`, `e` and `print` each guard a single call with `if (showLog)` written on one line with no braces. The private `join` helper does the same when it adds a space between parts. It works, but the style rule calls for braces on every `if` body, and unbraced one-liners make it easy to add a second statement later that looks guarded but is not. I am putting each body in its own braced block rather than rewriting the guards, for example into an early return or one shared wrapper. That keeps the change mechanical and easy to review.

Nothing changes in behaviour. `join` still puts a space before every part after the first, still turns a `Throwable` into its stack trace string, and still uses `String.valueOf` for anything else, including null. Other files probably get the same style pass, so the check settings still need a look. A test could pin down that `join` output stays the same, for example the spacing between parts and how a null argument is shown.